The `/ecosystem hud` subcommands (on, off, position, opacity, test, reset) do not change the HUD of the player who runs them. The command handler writes the client HUD settings directly, so any command source changes them, including the console or a different player, and on a dedicated server the change never reaches a client. Each player's HUD command should change only that player's own HUD on their own client. From a source that is not a player, these commands should fail with "Must be a player.", as the other player-only subcommands already do.

The `hud` branch of the `ecosystem` command has no requires check. Each executor writes `EcoClientConfig` directly: `setVisible`, `setPosition`, `setOpacity`, `setTestOverride` and the reset path. That is client state, but the command runs wherever the server runs. Whoever issues the command therefore flips settings for whatever client shares the process, not for the issuer. When a second player runs `hud off`, it hides my panel. When the console runs `hud on`, it succeeds even though it has no HUD. On a real server the settings change somewhere no one can see them.

The project already has a pattern for server-to-client state: `EcoNetworkHandler` sends `BIOME_STATUS` and `ATMOSPHERE` on their own channel ids, and the client handler registers a global receiver for each. I plan to add a `HUD` channel that carries two strings, the subcommand name and its word (empty if it has none). A `sendHudToPlayer` sender goes beside the existing ones, and a receiver on the client hands the update to `client.execute` and switches on the setting to call the matching `EcoClientConfig` method. This fits better than tracking HUD settings per player on the server, because the settings already live on the client and only the client renders them. The command file then drops its `EcoClientConfig` import. Each executor calls a small `sendHud(ctx, setting, value)` helper and returns 0 when it fails. The helper has to reject a source that is not a player with the same "Must be a player." error the other player-only subcommands use.

The client trusts the words it receives, so validation stays on the server. Brigadier already bounds opacity to 0–100. The `test` branch upper-cases the name and sends it to the error path if it is unknown, so the client's `HealthCategory.valueOf` should only see valid names, as long as I send the upper-cased form. The position word is still stored as typed, with no check. `reset` carries no word, but it must still go through the packet, or reset would silently stop working.

The main consequence for the tests is timing. `client.execute` defers the update, so a panel check made right after the command will see the old state. Every HUD assertion in the HUD job and the antenna test, and each `finally` that resets the HUD, needs `frames(1)` after the command. The HUD test should also run `hud off` from a second player, "Guest", between my `hud on` and the panel check, and the panel must remain non-null. That proves the change stays on the issuer's client. The no-player test gets `hud on` in its list of subcommands that must return "[error] Must be a player." from the console.

Two other test adjustments go with the rest of this work. The bucket step now puts dirt under the water at `at(6)` and uses the bucket on the block below. The hit probably passes through the water source, so aiming at the water itself no longer hits anything. The night-zombie check gains a round trip: unload chunk (14, 0), reload it, and assert the zombie count at x = 234 is unchanged. This pins down that saved mobs loading back in are neither cancelled nor copied again by the spawn logic, which I still need to check on that side.